The permission request in MainActivity spells out storage, audio and camera permission names as hand-typed strings. A typo in any of them would fail silently at runtime. Refer to the permissions through the platform's own definitions instead, so the names are checked at compile time and are easier to read.

At the end of setup, MainActivity builds a PermissionManage with four literal strings: "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE", "android.permission.RECORD_AUDIO" and "android.permission.CAMERA". Then it calls requestPermission. The strings are correct today, but nothing would catch a misspelled one. A wrong name would probably just be reported as denied or ignored, and nothing would say why. The framework already defines these names as constants on android.Manifest.permission, so I'll swap each literal for the matching constant and import android.Manifest.

I won't add a local constants holder in the project, because that would only copy what the SDK already provides. The constants have exactly the same values as the literals, so setPermission receives the same array in the same order, and the PermissionManage call chain stays as it is. I need to make sure android.Manifest doesn't clash with a generated app-level Manifest class in this file's imports. I'll also check the build still compiles. Runtime behaviour should not change.